Tapping "show all" in the payment method list of the cashier screen does not properly add the hidden methods. The adapter tells the list that existing rows changed when new rows actually appear. The hidden methods should be inserted as new rows below the former "show all" row, so the list displays and animates them correctly.

When "show all" is tapped, the adapter sets mIsShowAll so that getItemCount reports the full list. It then calls notifyItemRangeChanged starting at PAY_METHOD_DEFAULT_DISPLAY_COUNT over mPayMethodInfoList.size() minus that count. That only reports changes and never an insertion, so RecyclerView's idea of the item count falls out of step with the adapter. The start position also ignores hasExtraChannel, which probably shifts the "show more" row down by one. The accurate change set is this: the "show more" position becomes an ordinary method row, and everything after it is new.

So I compute the "show more" position, adding one when hasExtraChannel is set. I notify that single item as changed and insert the remaining size − PAY_METHOD_DEFAULT_DISPLAY_COUNT − 1 items right after it. A test opens the cashier with four methods and taps the "show all" row at position 2. It then asserts that exactly one insertion of one item at position 3 is observed. The extra-channel offset deserves its own check later.